The static field on AccountingDialogs.ConfigData that holds the current organ's ID is called `descricao`, which means "description". That misleads anyone who reads code that filters queries by organ. The field should have a name that says it is the organ ID. All uses and tests should be updated so the suite still compiles and passes.

In this report test's setup, ORGAO goes into AccountingDialogs.ConfigData.descricao. The test then inserts rows, such as CONTABIL_UNIDADE, with that same value as ID_ORGAO. The field is really the current organ identifier that queries filter by, but its name suggests a text description. I'm renaming it to idOrgao, which matches the ID_ORGAO column it feeds. I'm not adding a second field and keeping the old one alongside it, because two names for one value would let setters and readers drift apart.

This is a rename of a public static field, so every reference has to move in one go or compilation breaks. That includes the production readers, which still need a look, the many test setups that assign ORGAO, the shared helpers DadosTelas and DadosLiquidacao, and InicioTest, which asserts the value after login. No behaviour should change. The existing tests, with their assignments and InicioTest's assertEquals on the renamed field, should pin down that the value is still populated and used the same way.